The journey level accessor that returns how many days a journey lasts is called getRows(). That misleads anyone reading the event timer code, because it looks like a grid dimension and not a duration. Rename it so the name says it returns days, and update callers and the timer comment to match.

In JourneyActivity, updateTimer works out the event duration. It multiplies SudokuUtils.getDayMillis() by journeyLevels[eventIndex].getRows() and adds that to the stored journey_game_start_time to get the end time. The Javadoc above it also says the event lasts getRows() days. In SudokuUtils.JourneyLevel, getRows() actually returns the days field, and its own doc comment says "The days the journey lasts." The behaviour is correct. Only the name is wrong, and in a sudoku codebase "rows" reads as board size, which invites misuse.

I'll rename the method to getDays() in JourneyLevel and switch the call and the comment in updateTimer to the new name. I am renaming rather than adding a second accessor, so there is only one name for the value. Any other callers of getRows() will stop compiling, which makes them easy to find, but I still need to search the project for them. Nothing in the arithmetic changes, so the long cast and the end-time calculation stay as they are. A test should pin down that getDays() returns the configured days and that the computed end time equals start plus days times getDayMillis().